Price fields across the codebase are typed as `org.joda.money.g`. Joda-Money does not provide a type with that name, so these declarations cannot resolve. The slot model's `charge` and every other monetary field should use Joda-Money's real `Money` type, so the modules compile and the amounts keep their meaning.

The `Slot` sealed class and its `Standard` and `OnDemand` subclasses declare `charge` as `g?`, imported from `org.joda.money.g`. I don't know where that name comes from, but it is not a class Joda-Money provides. The intended type is clearly `Money`. The same odd reference appears in DTOs marked `@Contextual`, in domain models such as `SlotsSchemaData`, `PlacedOrder` and `Vouchers`, in the `SlotBookingInteractor` signature, in the Java `PageViewEventMapper`, and in the `PriceFormatter` interface and its doc comment. Fixing `Slot` alone would leave the rest broken. I'll do it as a straight rename to `Money`, not a local typealias named `g`, because a typealias would keep the confusing name alive.

The nullability of each field stays exactly as it is. Any contextual serializer registered for money probably targets `Money` already, but I still need to check that. The `AggregatedPayment` parcel cast also needs a look. A test should confirm that a `Slot.Standard` built with a `Money` charge, and with a null one, behaves as expected, and that a DTO holding a contextual amount round-trips.